This class tangles two unrelated jobs. Its no-argument form tracks a name-list query, but it also carries an emoji-processing mode whose methods throw ClassCastException when called on a query instance. The emoji processing belongs to androidx.emoji2 itself. The class should describe only the name-list query state: names sent, replies read and flags collected. It should no longer offer calls that can fail depending on which constructor built it.

Today the class has two constructors that build different shapes. The no-argument one sets state 0, depth 0, a TreeMap for map and an ArrayList for current. The other takes an androidx.emoji2.text.q_2, sets state 1, and makes base and current the same object. reset() and isEmojiPresentation() only work on the second shape, because both cast to q_2. On a query instance, reset() fails because base is an ArrayList, and isEmojiPresentation() fails because current is an ArrayList. isEmojiPresentation() also reads slot 6 of a FlatTable through a ByteBuffer, or else checks whether lastCodepoint is U+FE0F. None of that concerns a name-list query. That work belongs in androidx.emoji2's own processor, not here.

I could guard the casts with instanceof checks, but that keeps two meanings in one type and hides misuse. I would rather drop the q_2 constructor, reset() and isEmojiPresentation(), along with the FlatTable and ByteBuffer imports. The class doc then says plainly what the fields mean: base holds the chunks of names sent, state counts the replies read, and map and current hold the collected flags. Any caller that built the class from a q_2 or called either removed method has to be found. It probably should go through androidx.emoji2 directly. I should also check whether lastCodepoint still has a use. A test should pin down that a fresh instance starts with state 0, depth 0, an empty map and an empty current list.